The back handler in DallaDorFragmentBinding goes through FragmentArgumentsProvider, a shared type-switched holder that ties this dev-config screen to fragments in other modules. The screen's back button should simply navigate back from whichever fragment is currently bound, with no dependency on that shared holder. This matches the cleanup of the sibling bindings, which no longer use the same kind of holder.

At present the binding caches a FragmentArgumentsProvider created with kind 8 in clickHandler2. On each fragment-dirty pass, which the code takes to be the fragment bit 0x2 or the full-rebind bit 0x4 within the 0x6 mask, it reuses the cached holder and sets its fragment to the current one. The back action therefore depends on a class whose dispatch table covers fragments in unrelated modules. This is why the import exists, and it is the coupling I want to remove. I'll make clickHandler2 and the local clickHandler plain `() -> Unit` values. The lambda reads this.fragment at call time, so it always acts on the fragment bound at that moment. Retargeting becomes unnecessary, and I can cache the lambda once. It calls navigateBack through a safe call, so a click after the fragment is cleared does nothing and doesn't throw.

Whatever consumes clickHandler2, such as the toolbar listener setter, probably expects the old type. I need to check that it now accepts a function. The DevFeaturesFragmentBinding, which used kind 9, and the account-statement filters binding get the same treatment. A test should bind a fragment, click back, and confirm navigateBack runs on it. It should then rebind with a different fragment and confirm the same cached handler targets the new one. It should also confirm that a click with no fragment bound is harmless.